Several officer screens misbehave when the officer acts before the server has answered. On the JE pre-shutdown screen, tapping Submit before the circle list has arrived should just say "Please Select Circle", not fail. Leaving the DTR dashboard, or the DTR complaint list opened from it, while they are still loading should close their loading indicators and leave the officer on the screen they went back to. The officer tests are also flaky: answers that arrive late, and snackbars left over from earlier steps, leak into later assertions. These cases need to behave reliably and be covered by tests.

In `JEPreShutDownFragment` the submit listener goes straight into collecting circle, division, sub-station, feeder and times from the selected spinner rows. Until the circle request answers, `officerCircleResponseBeanList` is null and `get_circle` may have no selection, so that code probably reads a null list. I would rather not rework the id-copying block. A guard at the top of `onClick` is simpler: when the list is null or the selected position is below zero, show "Please Select Circle" through the fragment's existing `showTost` and return. That matches what the officer sees when a circle is missing later in the flow. A position check alone would miss the null list, so both conditions are needed.

For the DTR screens, going back while the dashboard request or the under-inspection list is still loading must hide the progress dialog and the list's `item_progress_bar`, and a late answer must not move the officer away from the dashboard. How those fragments handle late answers still needs a look, and they may need the same kind of guarding. The test opens the dashboard without waiting for its answers, presses back, and waits for the dialog to close. Then it opens the dashboard properly, taps under-inspection, presses back while the rows load, waits for the bar to go, and checks that the dashboard is still on top.

Test flakiness comes from two things. Spinner selections on the FOC filter load rows asynchronously, so the zero-row check must wait for things to settle, and the ten-row check must wait for ten rows to arrive. The old snackbar lookup also used `findViewById` on the activity, which can return a stale snackbar. I'll share one helper that forgets earlier snackbars, taps the view and reads the last one shown, and reuse it in the EE/AE and pre-shutdown tests, while the login test forgets earlier snackbars before its submit. The pre-shutdown test should tap Submit before any answers arrive and expect exactly "Please Select Circle", then carry on with the existing cascade.